The HTTP 401 and 403 status codes are written as bare numbers in several places that classify authorization errors, including EplWebClient's error handling. Every place should refer to the same shared, named values. Readers would then see the intent at once, and the classification could not quietly drift between files.

EplWebClient.onReceivedHttpError looks only at responses from the portal, reading-service and m.readingapp hosts. For those it compares errorResponse?.statusCode against the literals 401 and 403. In both cases it builds a WebClientError.AuthorizedError and passes it to onError. WebClient, handleHttpError and the toReaderErrorType extension in com.calveto.android.reader.core repeat the same two literals. Nothing is wrong with the behavior, but the meaning of each number is implicit, and each file keeps its own copy. The fix is to use the UNAUTHORIZED and FORBIDDEN constants from the core package, which means importing them here.

I am keeping the two separate when branches rather than folding them into one. That keeps the change to a plain substitution. Behavior must not change. A null errorResponse still matches neither branch, and other status codes still fall through the same way. A test should check that 401 and 403 from a matching host each produce AuthorizedError, and that another status code does not.